The fragment injectors pull FlagStates, PttViewModelUseCase and RefreshPresenceUseCase from component providers named messageFactoryC3, composeFactoryD3 and pttCodecG1. Those names say nothing about what they supply, so the wiring is hard to read and check. Each provider should be named for its dependency.

Right now ActivationFragmentInjector15 fills presenter.flagStates from initializer2.messageFactoryC3, pttViewModelUseCase from composeFactoryD3, and refreshPresenceUseCase from pttCodecG1. Only the cast and the field it fills tell a reader what each provider really returns. Other fields in the same method, such as metaDataReader and eschatNavigation, already use descriptive names, but pttChannelD1, userStoreK0 and audioZ0 do not. The same three providers are read in many other injectors: CreateGroupBinder, LegalNoticesInjector5, both LegalNoticesFragmentMembersInjector classes, ActFragmentInjectorAlt, ActFragmentInjector3, MapContextsFragmentInjector, and the two EmailSupportFragment injectors.

I'm renaming the provider fields on the component to flagStates, pttViewModelUseCase and refreshPresenceUseCase, and updating every reader in the same change. This is a pure rename. Which provider feeds which field stays the same, and so do the casts, so behaviour does not change. The component class that declares these fields has to change with the readers. Other users of the old names probably exist, and I need to search for them, because any I miss will break the compile. CreateGroupBinder stores FlagStates under backPressUseCase; that field name stays as it is. No new test is needed beyond the build compiling and the existing injection tests passing.